Some parameter names in the Api class are misleading. One has a stray Hungarian-style "i" prefix. Another calls a connection-callbacks object a "listener". Both should be renamed to say plainly what they hold, so the API surface reads consistently for anyone implementing a client.

In Api, the Client interface declares getRemoteService with a parameter named iAccountAccessor, which carries an odd "i" prefix that nothing else around it uses. The AbstractClientBuilder default buildClient calls its GoogleApiClient.ConnectionCallbacks argument connectedListener. That blurs it with the separate OnConnectionFailedListener, which sits right beside it. I want the names to match their types: accountAccessor and connectionCallbacks.

Parameter names in Java are not part of the signature. Overriding builders and implementing clients keep compiling whatever names they chose, and no caller needs to change. The default buildClient body only throws UnsupportedOperationException and never reads the parameter, so renaming it cannot change behaviour. I am keeping the signatures themselves unchanged rather than reshaping the API, since this is purely about readability. The same kind of naming cleanup is happening elsewhere, for example EventStore's encoder field becoming transform. No new test is needed beyond the existing build still compiling.